On the "my questions / answers / comments" screen, if loading the next page of a tab fails, as it does when the network drops, that page never arrives: pulling up again does not ask for it. Returning to a tab should also show a fresh first page, not a stale or doubled list. Paging needs to recover from a failure and start over cleanly.

The three tabs, QuestionFragment, AnswerFragment and CommentFragment, load ten rows per page and ask for more when the list reaches its end. I suspect each one moves its page counter, or sets a "loading" or "no more" flag, before the reply comes back, and does not undo it when the call fails. The failed page is then skipped or never asked for again. When the tab is shown again, the fragment probably keeps its old rows and counter instead of reloading from page one. The collection and entrust screens seem to page the same way, so I will fix them in the same manner and give the test base one shared check that all of them can use.

The test seeds enough rows to fill more than two pages. The exact count depends on the existing fixtures, which I need to check, and the shared check expects 21. The check opens a tab and expects 10 rows. It marks the tab's endpoint as down and scrolls to the end, then confirms a request went out. It brings the endpoint back and pages to 20 rows and then 21. Last, it switches to a neighbouring tab and back, and expects exactly 10 rows again.